The USB PL2303 service sends status messages to the main activity's handler as bare numbers (24 for a successful service restart, 15 to turn the Restart USB button red, 14 to reset it to its default background). Readers cannot tell what each number means without looking at the activity's handler. The service should refer to these message codes by name, with no change in behaviour.

Right now `onStartCommand` sends message 24 to `ECMLinkMainActivity.getMainHandler()`, and the two restart-button helpers send 15 (red, malfunction) and 14 (default background). Only the log lines and a comment explain these literals. If the activity's `handleMessage` ever renumbers its cases, the service will keep sending the old numbers and nothing will flag it. The codes belong to the activity, because its handler decides what each value does. So I want the service to use named constants on `ECMLinkMainActivity` rather than declare its own copies, which would create a second place that can drift. I need to confirm that the activity defines the restart-successful, button-red and button-default constants, probably as public static ints, and that they equal 24, 15 and 14 exactly. If any value differs, the button colouring or the restart notification changes without warning.

Nothing else in the service needs to change. The handler lookups, the null checks in the button helpers and the log messages all stay as they are. A test should check that these three sends still deliver 24, 15 and 14 to the main handler, either by asserting the constant values or by capturing the messages a stub handler receives.